WeChat sharing in this utility misbehaves. When WeChat broadcasts its refresh intent, the app re-registers itself under the literal string "app_id" instead of the real app ID. The refresh listener is hooked up in a way that never receives WeChat's system broadcast. The API instance is recreated on every install check, and sharing an image file that cannot be decoded crashes. Sharing should keep working and fail quietly on bad images.

Right now the refresh receiver is registered through LocalBroadcastManager. That only delivers in-process broadcasts, so WeChat's "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" from another app never reaches it. Even if it did arrive, onReceive calls api.registerApp("app_id"), a hard-coded placeholder, when it should pass the appId field. I'll register on context.getApplicationContext() with the same IntentFilter, because a system-wide receiver is the only kind that can hear WeChat. Using the application context keeps the receiver from holding on to an Activity. I'll also pass appId inside onReceive. With the LocalBroadcastManager import gone, the androidx dependency may be unused elsewhere, which is worth a look.

isWeixinInstalled overwrites api with a fresh WXAPIFactory.createWXAPI on every call, which throws away the instance that was registered. I'll create it only when api is null and pass the signature-check flag true. For image sharing, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into WXImageObject. I'll return early in that case. A test should check that sharing a nonexistent path doesn't throw, and that repeated install checks reuse the same api instance.